When I'm editing the track list and press back, edit mode should close properly. Inside the play list dialog, its own edit toggle should also reset. The bottom menu should fade in smoothly when edit mode opens, rather than popping straight to full opacity.

Right now, onBackPressed calls cancelEdit() whenever the adapter reports isEdit(). When this fragment sits inside a PlayListDialog, the dialog probably holds its own edit state and toggle control, so cancelling only at the fragment level can leave the two out of step. I'll check getParentFragment(): if it is a PlayListDialog, I call its toggleEdit() so the dialog drives the exit. Otherwise I call renderEdit(false) directly. It's worth confirming that toggleEdit() really does end the adapter's edit mode and calls back into renderEdit. A test should press back while editing, both inside the dialog and standalone, then check that editing ends and onBackPressed returns true.

The fade has a separate bug. Chaining alpha(0).alpha(1) on one ViewPropertyAnimator just overwrites the target with 1, so the animation never starts from 0. Setting alpha to 0 on the view first and then animating to 1 over 300 ms gives a real fade-in.